The ad loading dialog no longer builds against the rest of the project. Its imports point to an ad delegate, a base dialog fragment and a dialog builder that no longer exist where they are referenced. Now that other modules have moved, its callers also expect more from it. They need more ways to create it, access to its binding, callback and arguments, and extra settings on its argument object, such as close-on-click, ad availability, an extra key/value pair and an id. The dialog should compile, wire up to the current ad loader and base classes, and meet what those callers need.

Right now the fragment imports `AdDelegate` from `ad.loader.impl`, `BaseDialogFragment` and `DialogBuilder` from `app.base.ui.dialog.fragment`, and builds its dialog with `DialogBuilder(context, R.style.AdLoadingDialogTheme)`. The loader class in `ad.loader.impl` is now `AdLoader`. It returns `Host`/`HostSink` from `app.ui.host.api`. A caller already imports `AdLoader as AdDelegate`, so I use the same alias here and the body can keep saying `AdDelegate`. The base fragment comes from `app.base.ui`. For the builder I alias `android.app.Dialog` as `DialogBuilder`, which leaves the construction site alone. The catch is that the platform `Dialog` constructor wants a non-null `Context`, and `Fragment.context` is nullable. So I switch to `requireContext()`. That is fine because `onCreateDialog` runs while the fragment is attached.

Callers now refer to nested types of this fragment: `DialogArgs` aliased as `AdLoadingConfig` and `AdStatusConsumer` aliased as `AdDialogListener`. They also probably create the dialog in different styles. I keep `create` as the single real path and add `newInstance` and an `invoke` operator on the companion, both delegating to it, plus a `factory` accessor that returns the companion itself. That way the setup of args and callback cannot drift apart. I make `binding` and `callback` public and add `requireArgs()`, but I keep `args` itself private and lateinit. `DialogArgs` gains `closeOnClick` (defaulting to true, so existing behaviour is unchanged), `adAvailable`, `extraKey`, `extraValue`, and an `id` that simply returns `slotId` rather than storing a second copy.

Other files still need a look. The caller that imports `AdStatusConsumer` needs that nested type to exist on the fragment. Anything using the loader has to move to the new `Host`/`HostSink` types. A test should check three things. First, each factory entry point yields a fragment whose `requireArgs()` and `callback` match the inputs. Second, `DialogArgs.id` equals `slotId` and `closeOnClick` defaults to true. Third, `onCreateDialog` produces a dialog with zero dim amount.